The TV vendor screens take a general VendorDetailsViewModel but cast it to VendorsViewModel before each use: in the vendor details adapter, the vendor data fragment, the TV vendors and vendor detail fragments, and the checkbox and purpose view holders. Any other implementation crashes with a ClassCastException as soon as one of these screens binds. The casts also hide which members the screens depend on. These screens should work with any VendorDetailsViewModel, and what they show and how they behave should stay as it is today.

Today VendorDetailsAdapter holds a model of a broader type and casts it to VendorsViewModel everywhere. It casts when reading the selected vendor in init and in refresh, and when getting the storage description, the disclosure-complete flag and the device storage label. buildItems even has a bare `model as VendorsViewModel` statement whose only job is to smart-cast the rest of the method. The same pattern appears in the fragments and view holders. The cause is that the abstraction does not declare the members the TV UI calls, so every caller reaches for the concrete class.

I'd rather move those members onto VendorDetailsViewModel so call sites use `model` directly. The casts can't be kept behind an `is` check, because a non-matching model would leave the screen silently empty. The members are getSelectedVendor, getStorageDescription, isDeviceStorageDisclosureComplete, getDeviceStorageLabel, getDeviceStorageDisclosureComplete, the consent and legitimate-interest status getters, isUpdatingChoices, hasConsentPurposes, hasLegIntPurposes, applyVendorConsentStatus, isVendorRelevant, notifyConsentChanged and getDataProcessingBasedConsentLabel, and there are probably others in files I still need to check. VendorsViewModel then has to implement them, and any other implementation has to supply them as well. Once the casts are gone, the VendorsViewModel imports become unused and can go.

Behaviour should stay the same. A null selected vendor still builds no items. A null storage description still becomes an empty text row. The label is still uppercased with Locale.ENGLISH. refresh still only appends disclosure rows and notifies the inserted range. Every call in buildItems that relied on the smart cast now needs to resolve against the base type, or the code won't compile. The compiler will flag any member I miss. A test should bind the adapter, the view holders and the fragments with a VendorDetailsViewModel that is not a VendorsViewModel and check that no ClassCastException is thrown. It should also check that the item list matches today's output for the same vendor, both when disclosure data is complete and when it is not.